The start run that drives the app from -Dclicks follows screens forward only. When a click or a back press closes the current screen, the run keeps using the finished activity. Later clicks then look for views on a screen that is gone, and the final printout and target/screen.png show the wrong screen. A closed screen should give way to the one beneath it, as it does on a device. That way click sequences that go into a screen and come back out produce the right texts and picture.

Right now `start()` keeps a single `activity` variable. A click that starts another activity makes `start(next)` the current one, and the screen that launched it is simply dropped. A "back" name dispatches the back key down and up and idles the main looper, but `activity` stays the same object even when the press finishes it. The same goes for a button whose handler calls `finish()`. Every later click, the "screen" line and the picture then come from a finished activity. The cause is that the runner has no memory of the screens below the current one.

I keep a stack of the activities underneath, a `Deque<Activity>` backed by `ArrayDeque`. When a click starts a new component, I push the current activity before starting the next one, but only if it is not finishing. A screen that finishes itself while launching another should not come back later. After the back keys, and after a click once the looper is idle, I check `activity.isFinishing()` and pop the one below if the stack is not empty. When the stack is empty, I keep the finished activity, because there is nothing better to show. Relying on `isFinishing()` avoids modelling Android's back-stack rules. I don't try to handle activities started for a result or intent flags such as clear-top. Those would still need a look if a click sequence uses them.

The class comment should say that a finished screen gives way to the one below it. To test this, I'd run a sequence that opens a second screen and then uses "back". The printed screen name should be the launcher activity again. A click on a view that exists only there should also succeed. A sequence where a screen finishes and starts another at once should leave the stack without the finished screen.